In the checkout's find-tickets screen, text that sits on the app's navigation bar, such as the event name in the summary bar, is drawn in the bar's own colour. This makes it unreadable. That text should use the navigation bar's title colour so it stands out against the bar.

When ThemeManager builds the theme map for checkout, it fills kNavigationBarTextColor from the K_NAVIGATION_BAR_COLOR resource. That resource is the bar's background colour, so any text styled with this key comes out the same colour as the surface behind it. Several of the other text keys take a text-specific resource, for example K_GLOBAL_TEXT_COLOR and K_LINK_COLOR. The bar key is the only one pointing at a background. The project already defines K_NAVIGATION_ITEM_TITLE_COLOR, which is meant for titles on the bar. I'll map the key to that and keep removeAlpha around it as the neighbouring entries do. I'm not hard-coding a contrasting value, the way kInputTextColor is set to "#333333", because text on the bar should follow the app's configured theme.

The test should open find tickets after the checkout launch. It should wait for view_event_summary_layout to be laid out, render it to a bitmap, and check that the luminance of event_detail_name's text colour differs from a background pixel by more than 0.5. I still need to check whether anything else reads kNavigationBarTextColor.